When a meeting report is submitted and the user leaves the screen before the server answers, the app can crash. The network callbacks in the client meeting report fragment keep working on the fragment's UI after it has already been torn down. The report screen should close the loader and then quietly stop if it is no longer on screen, instead of crashing.

The fragment sends several report requests through Retrofit, and each `onResponse` callback on `DataIntegerBaseResponse` first calls `hideLoader()`. It then inspects `response` and `response.body()` and goes on to handle the result. That handling probably touches views or the hosting context. Retrofit delivers the callback whenever the server answers, even if the fragment's view has been destroyed in the meantime, for example after back navigation or a configuration change. At that point `getView()` is null and UI work on it can throw.

I'll add an early return right after `hideLoader()` in each of the four `onResponse` callbacks, bailing out when `getView() == null`. Keeping `hideLoader()` before the check matters, because the existing comment says the loader closes whether the report succeeded or not. Cancelling the calls in `onDestroyView` would be an alternative, but the calls are created inline in each method with no stored `Call` reference, so a local guard is the smaller and more predictable fix.

`hideLoader()` itself still runs after the view is gone, so I need to check that it tolerates a detached fragment. The `onFailure` paths probably need the same guard; I'll look at them. A test should finish a request after the fragment's view has been destroyed and assert that nothing crashes and the loader is dismissed.